The overlay activity's tests only cover the path where a page is rejected and the overlay reports a close. Nothing checks the normal case: a page loads with the expected overlay title, the overlay stays open, marks itself as displayed and reports an impression for its index. A click on the page's own link should then report its impression value and action, and close the overlay. I want that behaviour covered so a regression in overlay reporting or closing is caught.

The existing test drives the overlay through a failing path and checks the first started service carries "__SAC" 27000 and "__SAC2" 2. The successful path is untested. That path is what matters for campaign reporting: after a good page load and resume, the overlay should stay unfinished, set OverlayTracker.isDisplayed, and send a 27000/1 report carrying ANALYTICS_INDEX. A link click is then routed through the WebViewClient's shouldOverrideUrlLoading.

Robolectric's WebView renders nothing. As I understand it, it reports the last history entry as the page title. So I push "avg-ocm" into the shadow's history after the load callbacks and before resume. That is probably the title the activity compares against. Other services get started along the way, so I clear the started services before resume. I also add a small helper that skips non-27000 intents and asserts the sub-command on the first 27000 one it reaches. If no such intent remains, getNextStartedService probably returns null and the test errors, which is acceptable as a failure. Reading the first started service directly, as the older test does, would be fragile here.

The test should pin down several things. The shown report carries index 14 from show(14). Clicking "avg://IMPR=3#action=upgrade" first sends a 27000/1 report with ANALYTICS_VALUE "3". It then sends a 27000/3 report with PREFORM_APP_ACTION "upgrade" and BILLING_INDEX 14, in that order. Afterwards the activity is finishing and isDisplayed is false. I idle the main looper after resume so any posted work runs before the assertions. Beyond the Bundle import, nothing else in this test class needs to change.